Three problems show up in the tablet model issue list. First, a model sync event can crash the screen when it arrives before the list adapter exists. Second, the bitmap preview dialog is far too large on high-density tablets, because its thumbnail size comes out scaled twice. Third, when a view task completes, revision IDs are cut with a pattern that does not match the "$$" separator used everywhere else in this class, so the wrong revisions get highlighted. All three should behave correctly and consistently.

In the SyncModelResponseVO handler, the parent's updateCurrentModelIssueList is called and then adapter_modelViewList.notifyDataSetChanged() runs without any check. If the event arrives before the adapter is set up, that call probably throws a NullPointerException. I'll guard the notify with a null check and leave the parent update alone, since that update only changes the list data.

In the Bitmap handler, widthVal and heightVal take getResources().getDimension(thumb_width_height), multiply by the display density, and round. getDimension already returns pixels scaled for the device, so the extra multiplication applies density a second time. On a 1.5x or 2x screen the dialog grows by that factor. I'll drop the density variable and only add 0.5f before the int cast. I considered getDimensionPixelSize, which does the rounding itself. I'm keeping the explicit form so it matches the existing comment, which I'll update so it no longer talks about density. A quick check should show that the dialog's pixel size equals the resource dimension on devices of different densities.

In the view task completion handler, each entry of viewRevisionIds is split on "\\$\\S". That pattern means a dollar sign followed by any non-whitespace character, not a literal "$$". A revision ID like "abc$1$$x" would be cut at "$1" instead of at "$$". The existing comment even admits that the pattern differs from the "\\$\\$" used elsewhere in the class. I'll switch to "\\$\\$" and fix the comment. An entry with no "$$" still returns the whole string as splRev[0], so nothing breaks for that case. A test should pass an ID with a single "$" followed by text before the "$$", and check that highlightRevisons receives the full prefix up to the "$$".